Several Robolectric tests (the remotes, air remote, activity launcher and search item tests) reach into `DataBindingUtil`'s private mapper by reflection. They register their own hand-written entries for the layouts they use. This was done because the app's data-binding mapper did not compile while other screens were missing. Those screens are now in place, so this workaround should go. The tests should inflate their layouts through the app's real mapper, so they exercise the same binding lookup the app uses at runtime and stop depending on a private field of the library.

In this test class, a `@Before` method runs before every test. It reads the private `sMapper` field of `DataBindingUtil`, casts it to `MergedDataBinderMapper`, and adds an anonymous `DataBinderMapper`. That mapper maps the layouts `fragment_tv`, `fragment_fan`, `fragment_projector`, `dialog_usable`, `dialog_reward` and `dialog_reconnect` to their `*BindingImpl` constructors. It resolves tags of the form `layout/<name>_0` by looking up each resource entry name through `host.app`. The comment above it gives the reason: the app's mapper did not compile because other screens were missing. The air remote, activity launcher and item search tests each carry the same kind of shim for their own layouts.

The shim is the only reason this file needs `View`, the `androidx.databinding` mapper types, `R`, the six binding impl imports and `org.junit.Before`. Once the app's mapper builds, the layouts already resolve through the normal lookup. Keeping the shim would then do two kinds of harm. It would hide whether the real mapper registers these layouts at all. It would also keep a reflective dependency on a private library field that could change under us. Rewriting the shim to be cleaner is pointless; the fix is to delete it together with its imports.

Removing the shim only works if the app's mapper really compiles now. That means every data-bound layout needs its binding class, including a variable-less one like `item_banner`, which needs an impl that just tags its root. I still need to check the whole build for any other layout left without a binding. In `ActivityLauncherTest` and `ItemSearchBindingTest`, the class doc mentions the joined entry, so that wording goes too. `ActivityLauncherTest` keeps its `ViewDataBinding` and `FragmentHomeAddBindingImpl` imports because the test body still uses them. `ItemSearchBindingTest` keeps `DataBindingUtil` for the same reason. The `open` helper and the test bodies here remain as they are.

The tests should still pass unchanged after the cleanup. Opening the TV, fan and projector fragments, and showing the usable, reward and reconnect dialogs, must still give their generated bindings. A failure now means the app mapper is missing a layout, not a gap in a test-local table. The existing assertions in the other tests already pin this down for `fragment_air`, `fragment_home_add` and `item_search`. For example, `ItemSearchBinding.inflate` must return a working binding that shows the brand once its owner starts.